Two version-check tests in AccountJobsTest each carry the same nine lines of setup. These lines sign the installed app's package info, build an archive PackageInfo with matching signatures, and register it on the shadow package manager at the Download/Fenbelia.apk path in external storage. The copies can drift apart, and any further test of the download-and-install flow would need a third. I want this setup done in one place and shared by both tests, with neither test changing what it checks. The result should also be easy for later tests in the class to reuse.

Right now j6VersionCheckOffersTheNewerVersionAndDownloadsItWithANotification and j6ForcedUpgradeTappedTwiceLaunchesTheInstallerOnce each do the same steps inline. They get the ShadowPackageManager, set the installed package's signatures to a single Signature("30820122"), build a PackageInfo for the archive with the same package name and signatures, and register it with setPackageArchiveInfo for the file at Download/Fenbelia.apk under external storage. The first test keeps its `app` local because it uses it later. The second only declares one for this setup. Both go on to use `apk`.

I'll move this setup into a static helper on the test class that takes the Application and returns the apk File. Returning the file lets each test keep its `apk` variable. Taking the Application as a parameter, rather than having the helper call RuntimeEnvironment itself, lets the first test pass the `app` it already has. The second test can pass RuntimeEnvironment.getApplication() directly and drop its local. I'll make it static and package-visible like the existing `tip` helper, so other tests in the package could probably call it too, though that still needs a check. I'm not putting this in a @Before method because the other tests in the class don't want a signed archive registered. A doc comment will say what the file is: where the version check downloads to, with an archive signed like the installed app.

Behaviour stays the same. The helper runs exactly the statements each test ran, in the same order, before anything else in the test except getting the Application. The forced-upgrade test still sets up the archive before changing isConsUpgrade and before its try/finally that resets it to "0". Imports for Signature, PackageInfo, Environment and ShadowPackageManager are still needed, now from the helper.

No new test is needed. Both existing tests are what pin this down. They should pass unchanged, and the first test's dialog, download and notification checks and the second test's single-installer-launch check should behave as they did before.